When a response carries a non-zero status and a result text that is not JSON, such as a plain "Service Unavailable", MiResponseHandler reports nothing, so neither onComplete nor onError runs. The caller never learns the status. Such responses should still be reported, with a null result in place of the text.

Right now dispatchMessage casts message.obj to MiGamMessageResponse, reads sdkStatus and msgResult, and builds a JSONObject from msgResult when it is not null. All of this runs inside one try. A JSONException from bad text jumps to the same catch that swallows a wrong obj type, so the status is dropped. Only the wrong-type case should end that silently. Text that cannot be parsed should be handled like a null msgResult, which already reaches the callback as a null result. I want a narrow try/catch around the JSONObject construction alone, leaving result null and printing the trace. I don't want to widen the outer catch to call onError, because at that point it cannot tell a cast failure from a parse failure. I also need to update the comment on the outer try.

Subclasses now get a null result for this case as well, so any onError that dereferences result needs a look. The test's own onError has to guard against null. The test should send status 3002 with "Service Unavailable" and expect "error 3002 null" after the two existing calls.